When an ad request comes back with no body or with a non-2xx status, the ad fetcher only logs a trace and returns. Subscribers never get an error or completion, so they wait forever. These failures should reach subscribers as errors, with a readable reason.

In the OkHttp callback, a successful response has its body read on the callback thread, and onNext and onComplete are then posted to the application's mainHandler. The two early-exit branches, a null body and a status that is not successful, call AppLog.trace() and return without touching the emitter. The Observable therefore never terminates in those cases. The non-2xx branch also leaves the response open. I'll add a small helper beside the success path that posts emitter.onError to mainHandler. That keeps every emitter call on the main thread, the same way the success path does, instead of firing the error from OkHttp's thread. The message will be "response body is null" or "http status " plus response.code().

In the failing-status branch I'll close the response before posting the error so the connection is released. Probably the network-failure callback also needs a look to confirm it already reports an error the same way. Tests should cover three cases: a 404 produces onError mentioning the status and no onNext, a null body produces onError, and a 2xx still emits the content and then completes.